The test session driver can type into a text field and press Back, but it has no way to press the keyboard's action key (Done, Go, Search, or Enter). Tests that submit a form from the keyboard cannot be written. The driver should be able to press that key on a named field.

The session class already looks up a field by id name through shownView and sets its text directly, then idles the host. Nothing lets a test trigger what the keyboard's action key would do. That key depends on what the field advertises. I can ask the field itself by handing a fresh EditorInfo to onCreateInputConnection, which fills in imeOptions the way a real keyboard would see them. If IME_FLAG_NO_ENTER_ACTION is set, the key inserts a newline, so I append "\n". Otherwise I call onEditorAction with the action masked by IME_MASK_ACTION. That fires the same listener path a keyboard would, rather than guessing a fixed action like Done.

Casting to TextView fits, since the typing helper already treats fields that way. After the press I idle 300 ms, longer than typing's 100, because the action probably starts navigation or a request. A test should check that a field with a Done or Go action triggers its editor action listener, and that a multi-line field with no enter action gains a newline.